When a line edit on a TextFile is made with saving turned off, the replacement is lost. A later save() writes the old contents back. Edits made without saving should be kept in the object's lines, so several edits can be batched and written out together with one explicit save().

In TextFile, the method behind replaceMatchingLine builds a new lines list with the replacement applied. It writes that list only when save is true. When save is false, the list is simply dropped, so the field this.lines still holds the unedited content. A later save() then writes the original text. The save flag is supposed to defer the write, but in practice it discards the edit. The fix is to assign the new list to this.lines in the non-saving branch, so the edit stays in memory until save() is called. I'd rather not make the method write anyway, because the whole point of the flag is to let callers batch edits. The other edit methods, such as insertLinesAt, probably have the same save-or-drop pattern and still need a look.

The test in ConfigFilesTest should pin down both halves. After replaceMatchingLine with save false, the file on disk is unchanged ("x\ny\nc\n"). After save(), the file holds the replacement ("x\ny\nz\n").